The player's status indicator and step rows still expect the old indicators models, StatusModel and StepModel. The stream-check results now come as a Diagnosis with CheckStep entries. The player's composable slot should render those directly, so the verdict, the advice and each step show up.

ParameterizedAction is a two-argument composable slot that switches on an index. In the status branch it casts its captured target to StatusModel and calls PlayerComponents.StatusIndicator. In the default branch it casts the target to StepModel and calls PlayerComponents.StepRow. Both calls pass the composer and the flags from RecomposeHelpers.updateChangedFlags(index | 1). PlayerComponents.StatusIndicator now takes an app.epg.Diagnosis and reads its verdict through CheckUtils.statusLabels. The old cast to StatusModel will no longer match that signature and the call would fail to compile.

I only change the two casts, to Diagnosis and CheckStep, and swap the imports from indicators.* to app.epg.*. The flag computation and the ignored Integer stay as they are. Adding an adapter from Diagnosis back to StatusModel would keep a model that is on its way out, so I don't. StepRow probably has to take CheckStep as well; I still need to check that. I also need to check that every place building this slot now captures the new types. A test should compose both branches with a Diagnosis and a CheckStep and confirm that neither throws a ClassCastException.